When the SDK starts, the html pages it ships in its assets (the notice page, the customer-service page and the other local pages) are not unpacked as part of loading local data. The local-page and customer-service web screens need those files on disk, and an older unpacked copy left from a previous SDK version should be replaced. SDK init should prepare this bundle along with the user list, app id, MAC and device number. If unpacking fails, the user should get a message once init finishes rather than a broken page later.

Today LocalDataLoader loads the user list through UserDBHelper.getUserList, reads the app id and key, saves the MAC and resolves the device number, which ends in SdkSession.setDeviceNo. Nothing here touches the assets html bundle, so any screen that opens a local page depends on something that init never prepared. The user store is also moving to UserDatabase, so getUserList has to call UserDatabase.getAllUsers instead of the old helper.

I will add a protected step, loadHtml, next to the other loaders. Subclasses pick their steps in doInBackground, and this keeps that pattern: InitMgr calls it after getDeviceNo and before postInitSdkParams. The step builds an HtmlHandle for the context and calls copyAssetHtml only when needCopyHtmlZip reports that the unpacked copy is missing or out of date. I don't want to toast from inside the background step. Instead I store the copy's result in htmlHandleState, and onPostExecute reports a failure on the UI thread. I still need to check that this field exists in the class and that onPostExecute reads it; if not, both have to be added. The class comment should also list the html bundle among what it loads.

Tests should cover the bundle itself. On the first check a copy is needed and any stale versioned directory is removed. After copyAssetHtml returns 0, Kefu.html is non-empty and no copy is needed. Emptying a page such as Notice.html makes a copy needed again. A second test should confirm that the Notice page and the customer-service page, with its qq and gzh parameters, open files from the unpacked directory.